The SE rank view still uses the old accessors on the report input panel's dates and on its column specs. The shared date and column classes that the rank views use have moved to a new API, and the sibling report views are being moved across at the same time. Until this view follows, it does not build against the new classes. Please port it. Behaviour must not change: the start and end days, the "no range start" check, reloading only when dates differ, saved column order, and which columns count as visible should all work exactly as before.

Today the view reads each date as a Julian day by going through getDate().GetJulianDay(). It does this on the input panel's selected and compare dates in four places: getEndDay, getStartDay, the range check, and the date-changed test that calls Project.DatesAreDifferent before loadReportData. When it saves column layout, it writes colSpec.getPosition() under columnsKey plus the column text. When it builds and counts the visible columns, it filters allColumns with isVisible(). The date holder now exposes the day through getJulianDay(). ColumnSpec now offers getChildIndex() for its place and isSelected() for whether the user has it turned on. So each of those call sites must switch over.

I will do a straight rename at each call site and not add a local helper or adapter. TopSitesReport, ExtendedCurrentRankView and KeywordRankView are getting the same mechanical edits, and keeping the views alike matters more than saving a few characters. The mapping stays exactly as it is now. getEndDay still reads the selected date and getStartDay the compare date, and the comparison against -1 for an unset compare date is untouched.

The risky parts are meaning, not syntax. I still need to check that isSelected() means the same thing isVisible() used to mean, namely "shown in the table". If it meant something else, the count loop and the collection loop that feed the sorted visible array would drift apart. I also need to check that getChildIndex() uses the same numbering as getPosition(). Users' stored preferences hold the old values, and a change from 0-based to 1-based, or anything similar, would quietly reorder their saved columns. A test should check several things. The start and end days should equal the Julian days of the compare and selected dates. The range check should return false when the compare date holds -1. Column order should survive a save and reload. The visible-column count should match the columns collected.